A TabPage reports the wrong size. Its getControlWidth and getControlHeight return values that are scaled the wrong way, so on any screen whose density is not 1 the reported size does not match what layout and callers expect. They should return the measured pixel size converted to density-independent units.

Right now getControlHeight and getControlWidth pass getMeasuredHeight() and getMeasuredWidth() through DisplayMeasure's scaleDipLength. The name suggests that helper turns dip into pixels, which is probably why the result is off. The measured values are already physical pixels, so that applies the density in the direction that inflates them. A Unit built from the result then holds a pixel count multiplied by the density instead of a dip value. The fix is to divide the measured pixels by DisplayMeasure.getInstance().getDensity() and round to the nearest whole number with Math.round.

I do the division inline. A reverse helper may already exist on DisplayMeasure, and that still needs a look. The existing comment still holds: the measured size is 0 before the first layout pass, so the result is 0 too. A test should check that at density 2, a 200-pixel measured width gives 100, and that rounding goes to the nearest value. Other controls that call scaleDipLength on measured sizes probably have the same bug and should be checked.